The pay-screen callback that loads the charge list and the demo-video URL checks HTTP success and publishes results through calls that are hard to read: a cast of `response.b` to `dc.a0_2`, a `B()` call, and a LiveData `i()` call. Sibling summary and record callbacks do the same. These should use the standard Retrofit response and LiveData calls so the code can be read and kept in line with the network layer.

Today, in both branches, success is decided by casting `response.b` to `dc.a0_2` and calling `B()`. Results go to `getChargeList()` or `demoVideoUrl` through `i()`. Neither name says what it does, and the cast ties the callback to an internal type. I plan to ask the response itself through `response.raw().isSuccessful()` and publish with `postValue`. `postValue` is the right choice for a network callback, which probably does not run on the main thread, and it is clear to anyone who knows LiveData. The same change goes into ChatGptSummaryCallback, RecordSummaryCallback, ValueObserver, CallTransInfoCallback and ChatGptSummaryCallback2, and CallbackDispatcher moves to `retrofit2.Callback`. Other users of these helpers still need a look.

The logic stays as it is. A failed response is still dropped without a log line. A successful response whose body or `getData()` is null still logs "fetchChargeList error" or "fetchVideoDemoUrl error". `demoVideoUrl` is still created lazily before it is posted. One thing to remember is that `postValue` merges quick repeated posts into the latest value. Tests should check four things: a 2xx response with data delivers the list or URL to observers, a non-2xx response posts nothing, a null body logs the error, and the check works when the callback fires off the main thread.